When toggling busy time slots and the save request fails, nothing undoes the toggle. The grid still looks unchanged, but the slots are already flipped in memory, so the next redraw or save shows a state the server never accepted. A failed save should leave every slot as it was before the tap, including after tapping "全部". Separately, the screen's loading dialog should close when loading fails.

Today the onItemClick handler in SetBusyTimeFragment flips the busy flags on the TimeBean items in allListTimeBean before it sends the request. onSuccess only calls notifyDataSetChanged, and onFail does nothing. After a failure the adapter has not been redrawn, so the screen still shows the old state while the data underneath is already changed. Any later redraw would reveal the unsaved change. I want onFail to put the data back. A tap on "全部" changes many slots at once, and I'd rather not work out in reverse what the tap did. So at the start of each tap I store every item's isBusyFlag in an array by position, and onFail writes those values back with setBusyFlag. onFail needs no redraw, because the grid was never redrawn for the failed change.

There are edge cases. If onFail fires before any tap, the array is null, so I guard for that. The restore loop goes by the array's length, so if the list could shrink between the tap and the failure, get(i) would throw. I think the list stays fixed, but that still needs a look. Each tap replaces the snapshot, so a fast second tap before the first reply would restore to the wrong baseline. In the activity, onFail should dismiss loadingDialog so it doesn't hang. A test should tap a single slot and then "全部", force a failure each time, and check that every flag matches its value before the tap.